The refresh trigger for feed retrieval is typed as a flow of Boolean values, but nothing reads the value. It only says "refresh now". The signal should carry no payload, so callers cannot believe a true or false changes anything. It should match the surrounding feed-change and card-dealer code that passes it through.

Right now DefaultRetrieveFeedWithIdBlock takes refreshDeck as a SharedFlow<Boolean>. It seeds that flow with true in onStart, then uses transformLatest so each emission restarts retrieval. The lambda never reads the emitted value, so the Boolean is pure noise. Producers still have to pick a value, and a reader might assume false means "skip the refresh". Changing the type to SharedFlow<Unit> and seeding with Unit keeps the behaviour the same: one retrieval at start, and each later emission cancels the previous one and starts again.

The RetrieveFeedWithIdBlock interface has to change with it. So do HandleCardFeedChangesUseCase and its default implementation, which pass refreshDeck through. Whatever creates the shared flow, probably the card dealer use case, needs to emit Unit, and its call sites still need a look. A test should pin down two things: an emission happens at start even before the shared flow emits, and each new refresh emission restarts retrieval.